On the already-commented maintenance list, a failed network response while loading a later page replaces the whole list with the empty view, hiding the records already loaded. A failed later page should only show the "网络错误" toast and keep the loaded records visible. The empty view should appear only when the first page fails.

The response callback first drops stale replies by comparing seq with requestSeq. It then treats a page as good only when the HTTP code is 200 and there is a body. When the HTTP code isn't 200 or the body is null, the else branch calls loadingLayout.showEmpty() no matter which page was requested, and then toasts "网络错误". For page 1 that is right, because there is nothing to show. For a load-more request it wipes out data the user was already scrolling through. So I'm gating showEmpty on currentPage == 1 while keeping the null check on loadingLayout, and the toast stays unconditional. I'm also updating the comment above the check so it describes this behaviour.

The inner failure paths (result false or a code other than "0") probably need the same page check. I'll look at them before assuming they are consistent. The refresh or load-more indicator should also still be finished on failure, and I need to confirm that. A test should cover three cases. A non-200 response on page 2 keeps the list and shows the toast. The same failure on page 1 shows the empty view. A stale seq does nothing.